The theme-pick test for Job 35 only checks that the skin manager resolves the tab-bar select colour to the new theme's blue. It never checks that a screen built after the switch actually shows that colour. A skin could load correctly yet never reach real views. The test should prove that a freshly created main screen draws its selected tab label in the picked theme's colour.

Today themePickApplyAndRemember clicks the "深海蓝" card and checks the toast. It then waits until the activity is finishing and MaxSkinManager.getSkinResourceId for R.color.skin_tabbar_select_text_color returns #42A5F5. After that it moves on to the ThemeCenterManager reflection that covers persistence. So the skin lookup is tested, but applying the skin to inflated views is not. If the skin factory or tab setup stopped reading the skin colour, this test would still pass.

I plan to build a MainTabActivity with Robolectric right after the wait, once the skin is known to be loaded. In R.id.layout_tabs I find the view that is selected and has a non-null tag, which is probably how the tab items are marked. I take the first TextView inside it and assert that getCurrentTextColor equals #42A5F5. I check the selected tab because the select colour should only apply there. Unselected tabs use a different colour, so checking any label would be fragile. This needs imports for MainTabActivity and TextView, and the Javadoc should say the skin now colours a new main screen. The activity has to be built after the wait, or it could inflate with the old skin. I should still confirm that MainTabActivity selects a tab during setup, so that the lookup is not empty.